The login screen and other callers still go through the older platform entry points: `Navigator` for opening web pages and `Conditions.of` for getting an activity-scoped condition. The platform now exposes these through `Router` and `ArchitectureUtil.getActivityViewModel`. The login screen should use the current names so it keeps building against the platform. The agreement links and the login state handling should behave exactly as they do today.

Right now NewLoginActivity gets its LoginCondition with the fully qualified `com.telrobex.platform.architecture.Conditions.of(this, LoginCondition.class)`. It then registers the loginSuccess, loginFinish and codeSent observers before any click can reach sendCode. The two agreement links, tv_agreement_use and tv_agreement_privacy, call `Navigator.openUrl` with URLs built by `Webs.buildUrl`. This is part of a platform-wide rename. PelvaDorExtManager moves from `Conditions.of` to `ArchitectureUtil.getActivityViewModel` in the same way, so this file has to follow or it will stop compiling once the old entry points go.

I am doing a straight one-for-one swap and not restructuring anything. I replace the `Navigator` import with `Router` and call `Router.openUrl` with the same arguments. I replace the `Conditions.of` call with `ArchitectureUtil.getActivityViewModel(this, LoginCondition.class)`. I keep it fully qualified, as the existing line is, and add no import. The observer order stays as it is, because the comment there depends on registration happening before any click. I assume getActivityViewModel scopes the condition to the activity the same way `Conditions.of` did. I still need to check that, because otherwise the observers could receive stale state. Other callers of `Navigator` and `Conditions` elsewhere probably need the same treatment. A quick check should confirm that both agreement taps still open their pages and that the codeSent and loginSuccess callbacks still fire.